The view-binding classes for several screens, including the material category screen, look up their views through R.ViewIds, while other code uses the project's R class, which uses R.id for view ids. The bindings should reference ids through R.id, the standard Android location, so they resolve against the generated resources the same way everything else does. Every binding must keep finding the same views and wiring the same click handlers as before. The title, right button, both lists and the back button must still work.

MaterialCategoryActivity_ViewBinding resolves every view through R.ViewIds. That covers tv_title_release, tv_right, rv_material_temp, rv_material_category and iv_left. It binds tvRight and iv_left to target.onViewClicked through a DebouncingOnClickListener. The other bindings follow the same pattern. One imports com.midanor.jadewrench.R.ViewIds directly, others qualify with R.ViewIds. The id location is the inconsistency I need to fix. Android view ids live in R.id, so these lookups should go there. Why ViewIds was used in the first place is unclear to me, and I won't speculate.

In this file the fix is only to requalify each id reference as R.id. The names, the description strings, the view types, the cached tvRightView and ivLeftView, and the listener wiring all stay untouched. I keep the single lookup for tv_right that feeds both the field and the click target. I don't rewrite the binding logic, because the only problem is the id location.

The same substitution is needed in every other binding that uses ViewIds, including ChooseCategoryDialogFragment_ViewBinding. That file also needs its import changed to plain R and its class comment updated. EditWorkExperienceActivity_ViewBinding and MallHomeActivity_ViewBinding need it too, along with any others. I still need to search the project for remaining ViewIds references, including in the unbind paths, and confirm that every id name actually exists under R.id. Otherwise the build breaks, or findRequiredView throws when the binding is created. A test should inflate each screen and check that all required views bind without an exception. It should also check that tapping tv_right and iv_left reaches onViewClicked only once per quick double tap.